The order-history screen's loading code has accumulated clutter that makes it harder to read and produces compiler noise. The fragment declares an empty companion object. The orders LiveData is treated as possibly null even though the view model is meant to always hand one back. The observer lambda carries a label nothing jumps to, and the success payload is held in an awkwardly named local. I want this tidied so the paging logic reads plainly, with no change to how orders load, page, or show the no-receipts dialog and snackbar.

Right now the fragment asks the view model for a page of orders with viewModel.getOrders(4, page + 1, "time_purchased", "DESC") and observes the result with a safe call, loadOrdersData?.observe. If the LiveData came back null, that call would quietly do nothing and the screen would never load. The observer lambda is labelled orderCallback@, but no return@orderCallback uses it. On Result.Success the payload is copied into a local called dataVal, which then feeds every branch of the when that picks the message: the empty-history dialog, the "no more transactions" snackbar, the last-page case, and the page-advancing case. The class also has an empty companion object that serves no purpose.

The cleanup is mechanical, but the safe call is the one spot where meaning could change. Dropping the ?. is only right if getOrders is declared to return a non-null LiveData. I'm treating that as part of the same tidy-up, probably on the view model side, and I still need to check its signature before relying on it. If it stays nullable, this won't compile. I prefer that to keeping the safe call, because a null there is a bug that should surface, not a silent empty screen. I'm also dropping the unused label rather than keeping it for later, since an unused label just suggests a non-local return that doesn't exist.

For the local, I'm renaming dataVal to data so it reads like the property it comes from (it.data!!). I need to make sure no outer data name gets shadowed in a way that confuses readers or changes resolution. Inside the when, every reference has to move together: totalCount, orders, the orders.size < 4 check, and the page * 4 + orders.size == totalCount comparison. Missing one would silently bind to something else or fail to compile. The !! on it.data and on paging!!.page stay exactly as they are. This is not the time to change how a null payload or missing pagination fails, and the comment about paging!! throwing still describes the code accurately.

Behaviour should be identical, so existing tests of the paging decisions ought to pass unchanged. A useful check drives the observer with a Success whose totalCount is 0 and orders are empty, expecting the dialog. A second uses a short final page with no next link, expecting the load-more button hidden. A third uses a full page with a next link, expecting page to advance to pagination.page and the button to stay visible.